Some tests choose menu entries by resource id through Robolectric's shadow, which can select an entry a user could not actually reach. The premium sync test should pick "Sync premium account" by its visible title, the way a user would, so a missing, hidden or renamed menu entry makes the test fail.

In the premium test, `shadowOf(StartApp.launch(...AccountSettingActivity...)).clickMenuItem(R.id.sync_premium_account)` runs twice: once inside the loop when `i == 2`, and once after the loop. A click by id probably goes straight to the item-selected handling without checking that the menu was inflated with that entry or what its label says. So the test could pass even when the real screen offers no way to sync. I want to select the entry by the text the user sees. The same rewrite applies to the other screens' tests (word games, word of the day, my dictionary), which also click by id. They can all share one `StartApp.menuItem(activity, title)` helper rather than each doing its own lookup.

The helper still needs a look on one point: it has to find entries in the overflow as well as in the action bar, and it should fail loudly when no entry matches. The title must match the string exactly, here "Sync premium account". The test's expectations do not change. After the sync at the third pass the user is still not premium. After the loop, sync makes the user premium, and the end date is four months from today.